The trial web hub (DaldaTixFragment, shown by the trial tab button) does not work. Its bookmark-bar binding in layout 5 puts the views in the wrong slots, so the code that expects a WebView in tvTitle gets a TextView, and the progress bar, go button and title bar are crossed as well. Several helpers that serve the hub still point at another fragment or are switched off. When the trial button is checked, the hub should load its hub page, show page progress, show its title bar, and open the login sheet when the page asks a logged-out reader to sign in.

Today DaldaTixFragment talks to its WebView through binding.tvTitle. It loads URLs there, re-verifies binding.tvTitle.url on LoginSuccess, and sets every WebSettings option, the chrome client, the WebPageClient and the download listener on it in onViewCreated. The layout-5 constructor of BookmarkBarBinding, though, stores the TextView in tvTitle, the WebView in rlShare, the Button in rlBack, the ProgressBar in ivBookmark and the ConstraintLayout in rootView. None of this lines up with how the fragment and MultiModeWebChromeClient use those fields. The chrome client treats rlBack as the ProgressBar, and loadHub treats rlShare as the title bar it reveals. The root problem is the constructor's mapping, not the fragment.

I could rename the fragment's uses to follow the current mapping, but other code already agrees on a different one. DeferredAction and the new sign-in answer both cast tvTitle to WebView, and the chrome client's I_TRIAL_FRAGMENT branch reads rlBack as a ProgressBar. So I fix the constructor instead: progressBar goes to rlBack, button to ivBookmark, webView to tvTitle, textView to rootView and constraintLayout to rlShare. The doc comment should then state that mapping. The fields are probably loosely typed, so in the fragment I read the WebView through a small extension property on BookmarkBarBinding that casts tvTitle to WebView, named webView. That keeps the long settings block readable and puts the cast in one place. I also cast rlShare to View where loadHub sets its visibility. The view returned from onCreateView becomes binding.root in place of getContainer(). It should still be the LinearLayout in rlBookmark, which the comment says getRoot returns.

Several collaborators need to come back in. The I_TRIAL_FRAGMENT branch of MultiModeWebChromeClient is commented out, along with its DaldaTixFragment import. It should hide rlBack at progress 100 and otherwise show it and set its progress. The default branch of DeferredAction, which hands the access token to the page through onAppAccessTokenReceived, is also commented out. WebPageActionRunnable still names PartnerWebFragment and reads PartnerWebFragment.DEFAULT_FLAG, so it has to take DaldaTixFragment. That means the fragment's companion needs a DEFAULT_FLAG constant. The page's getIsSignedIn question needs a runnable that evaluates onAppIsSignedInReceived on the hub's WebView.

There are a few loose ends in the fragment. The bookmark click listener should be PartnerPageClickListener instead of DaldatixClickListener. openLink gets @JvmStatic so Java callers can reach it without going through Companion. The URL helper now comes from WebUrlHelper. I import it under the alias UrlBuilder so the existing call sites keep their name, and I import openDeepLink next to it, which openLink probably needs. The logging line that hides the verify URL when an access token is present stays as it is.

One edge case is the LoginSuccess path. It now reads the URL from the real WebView, and that value may be null before anything has loaded, so loadVerifiedUrl's handling of that still needs a look. Another is that loadVerifiedUrl uses a safe call on the WebView while onLogin and onViewCreated do not. I keep that difference, since those run after the binding exists. The hub's slot in the tab host also matters. The build's tab host holds the trial home there, so a test has to swap in the web hub.

A Robolectric test should build MainActivity and replace the DaldatixFragment page in viewOne's adapter with a DaldaTixFragment. It then checks rbDaldaTix and idles the main looper. First it should assert that the hub WebView's last loaded URL is the hub page. Second, calling presentLoginSheet on a WebPageJsBridge for the hub should leave a LoginSheetDialog tagged "LoginSheetDialog" in the parent fragment manager. Clicking its btnLogin should then start LoginActivity. That covers the binding mapping, the loading path and the runnable's login action together.